Several activities import androidx.viewbinding.ViewBindings under the alias Preconditions2. That name hides what the helper actually is and makes the view lookups misleading to read. The class should be referred to by its real name everywhere it is used.

In SupportActivity, the ViewBindings import carries the alias Preconditions2. The local requireView helper then calls Preconditions2.findChildViewById(view, id) and throws a NullPointerException naming the resource when the lookup returns null. The alias suggests some precondition utility. What the call really does is find a child view by ID, so anyone reading it has to check the import to learn that. SetUpDevicesActivity uses the same alias and the same requireView pattern, so I'm changing both. Other files probably use it too and need a look.

The fix is purely a rename. I drop the alias and call ViewBindings.findChildViewById directly, and I leave the null check and the error message as they are. I could rename the alias to something clearer, but the real class name is the clearest option. Behaviour stays identical, so compiling is the main check, along with confirming that no references to Preconditions2 remain.